Appraisal search is broken: the search method never runs a query, so the page of results is null and iterating it fails. Searching appraisals by keyword should return matching appraisals, newest first and paged, and an empty keyword should return all of them.

Right now `search` calls `toQueryBuild(searchStr)`, builds a descending sort on "id", and calls `PageRequest.of(pageNum - 1, pageSize, sort)` but throws the result away. It then sets `appraisalEPages` to null and calls `iterator()` on it, so every search fails before it returns anything. The page request needs to be kept as a `Pageable` and passed to a real query. `AppraisalRepositoryInstance.getINSTANCE()` gives me the repository, and a `findByContentLike` method with the pattern "%" + keyword + "%" lets the database do the filtering and paging. I'm not building on whatever `toQueryBuild` produces, because nothing in this method consumes it.

For a null keyword I wrap it with `StringUtils.defaultString`, which turns the pattern into "%%" and so matches every appraisal. I still need to check whether `findByContentLike` already exists on the repository and add it if it doesn't. I should also check whether `%` or `_` inside a keyword need escaping. A test should create an appraisal with content "good", search with keyWord "goo" and pageSize 1, and assert that the first result's id equals the created id.